When the share card is shared, the image goes to the system share sheet as a plain file:// address under the runtime's temporary directory. Receiving apps generally cannot open such a path. Sharing should hand over a content address that the receiving app is allowed to read.

Today ShareImageUtils.saveShareImage writes the PNG under the directory named by the java.io.tmpdir property. shareImage then wraps it with Uri.fromFile, so the ACTION_SEND intent carries a file:// stream that other apps probably cannot read, and newer platforms may refuse to send it at all. I plan to write the image under the context's cacheDir instead, which I can reach through fragmentManager.host.context. shareImage will then build the address with FileProvider.getUriForFile, using the package name plus ".fileprovider" as the authority, and set FLAG_GRANT_READ_URI_PERMISSION on the intent. That route needs a matching provider declaration and paths resource that cover the cache directory, so the manifest and resources still need a look.

The existing Requestival test already fills in the card and checks the request payload. I'll extend it so it also clicks share_button. It should walk the started activities until it finds an ACTION_CHOOSER intent, then assert that the wrapped EXTRA_INTENT's EXTRA_STREAM has the "content" scheme. That pins down the behaviour, and it would fail on the old file:// address.